On the sum up of a signed-in user's session that has just been synced, choosing "share image" from the toolbar's share menu does not lead to a usable picture share. The picture share screen is handed the id the sum up was opened with. After the sync, that id is no longer stored, so the picture of that session never appears. Share image should open the picture share for the session the user is looking at, with its background and its values (for example 5 km) in the preview, just as it does for sessions that were never synced.

In SumUpPresenter, the image branch of the share action logs the share analytics event and then navigates to GlobalRouterPages.PictureShare(activityId). A comment there states the intent: use the id the screen was opened with, not relevantId. For a session that has just been synced on this screen, that choice is wrong. The reason is that after a sync the opening id is no longer stored. PictureShareActivity then looks up a session that isn't there. That probably explains why nothing loads: the next button stays disabled and no values appear.

The fix is to pass relevantId, which the presenter already keeps for the session as it now exists. Copy link and delete in SumUpToolbarTest are already tested on synced sessions, which suggests they act on the current id. I'd rather make share image match them than add a new lookup from the old id to the new one inside the picture share. A mapping like that would duplicate what relevantId already holds. It would also leave two ids in play for one screen. For a session that was never synced, the two ids should be the same, so that case is probably unaffected, but it's worth a quick look at how relevantId is set.

The share image option only shows when the remote configuration turns the picture feature on. SumUpToolbarTest's @BeforeClass currently just calls AuthFlow.servers(). I'll expand it so it also sets enablePictureAndOverlay_prod to "true" in LocalServers.start().remoteConfig. That puts "Sum_Up_Menu_Share_Personalized_Image" in the share popup for every test in the class. It shouldn't disturb the copy link and delete tests, since they tap other entries.

Running one class against a shared server has a knock-on effect. The copy link test currently reads stored("share_activities").singleOrNull(). The server keeps shares from the class's other tests, and showing a picture's preview creates a share as well. So once the new test runs first, there can be more than one row and singleOrNull would return null. I'll switch to lastOrNull, the newest share, and leave a comment saying why. The assertion that the clipboard link ends with "/share/" plus that share's id stays as strict as before.

The new test, shareImageOpensThePictureShareOfThatSession, does the following. It syncs a sum up named "Pictured run", taps "share", then taps the personalized image entry. It waits on shadowOf(main).nextStartedActivity until it sees an intent whose component is PictureShareActivity, skipping any other starts. It builds that activity from the captured intent with Robolectric.buildActivity and waits for R.id.next to be enabled, meaning the background has loaded. It then clicks next and waits for "5.00" in the window's texts. The test asserts that "Overlay_Values_Subtitle", "5.00" and "km" are all shown.

Those values come from the synced session, so the test fails if the screen is given an id that no longer resolves. That pins down exactly the regression. I'll also update the class comment so it records that share image is covered alongside copy link and delete.